When a test presses a key that makes the game leave the current screen, the test helper can hang until it times out. The game reads the key and moves to a new screen without returning to a loop or clearKeys wait. Key presses that change screens should complete reliably. A timeout message should also say which screen the game was on, so failures are easier to diagnose.

Today `press` waits for the game thread to sleep in a loop, calls `keyPressed`, and then has `read` wait for the game to read the keys. `read` counts a read only if the thread is sleeping in `LOOP` or `clearKeys` and its waited count has gone up since the first observation. It then releases the key and waits again. If the thread is anywhere else, the condition just returns false. When the pressed key moves the game onto another screen, the thread can be busy loading or drawing that screen, or sleeping somewhere that matches neither pattern. The pressed state is then never seen, and the wait runs out its 15 seconds. The game did read the key; the proof is that the screen changed.

So I capture `screen()` just before pressing and pass it to `read`. Outside the known waits, a changed screen counts as the read. The release step passes null because it has no screen to compare against. I'll note in the doc comment that the next screen must not consume the keys. I keep the waited-count check for the normal path rather than relying on screen comparison alone, because most keys do not change the screen. I also add the current screen to the `waitUntil` timeout message. A test should press a key that leaves a screen and check that `press` returns without timing out.